The smart-reply "rename group" command (for example "اسم گروه Family Home") only works in supergroups today. In a basic group the title doesn't change. Renaming should work in basic groups too, and the same "group name changed" confirmation should be posted to the group.

Today execRename always builds a TL_channels_editTitle and fills in its channel by calling getInputChannel(chatId). That only makes sense for a supergroup. A basic group is not a channel, so this request probably can't succeed for it, and the title stays the same. The fix is to branch on ChatObject.isChannel(chat). For a basic group I send a messages.editChatTitle request carrying the plain chat_id and the new title. Supergroups keep the existing channel path. I use the same sendRequest helper with the -chatId dialog and the same "✏️ نام گروه تغییر کرد" confirmation, so the user sees identical behaviour in both cases.

The TLRPC class needs a TL_messages_editChatTitle with chat_id and title, returning Updates. I also update the javadoc to describe both addressing modes. A test should open a basic group (here "Family", id 2001), send the rename phrase, and wait until MessagesController reports the new title "Family Home".